The Robolectric test classes each carry their own copies of the same small helpers: building a record map from key/value pairs, reading a TextView's text, typing into an EditText, pulling a list to refresh, collecting shown views by id, logging in as a shipper, and seeding certification papers and sent pictures. The vehicle certification test repeats the paper and picture seeding already used for user certification. This duplication makes the suite harder to maintain and lets copies drift apart. Each piece of fixture logic should live in one place and be shared, with no change to test behaviour.

Today CertifyVehicleTest builds its certification fixtures with two private helpers. `paper` puts a record into "/api/authentiction/paper" with pcCode, pcName and a pcType fixed to "VEHICLE". `sent` puts an "/api/authentiction" record (auID, auCode, auUserCode set to CAR, pcCode, imgPath, auStatus, auOpinion) and a matching "/img" entry with the picture name and the colour "43A047". The user certification test probably needs the same two fixtures, differing only in the paper type and in whose code the picture belongs to, so the logic is written twice.

I want a single home for it. The natural owner is UserRenZhengTest, since user certification is where these fixtures belong first. I make its `paper` and `sent` static and parameterised: `paper(backend, code, name, type)` takes the pcType, and `sent(backend, user, paper, picture, status, opinion)` takes the user code that fills auUserCode. CertifyVehicleTest then passes "VEHICLE" and CAR explicitly, both in its @Before setup and in the later test that clears "/api/authentiction" and reseeds three approved pictures before relaunching JaiShiCar. With the helpers gone, the LinkedHashMap and Map imports become unused and go too. I could push these into AppTestBase instead, but they are specific to the certification endpoints and only two classes use them, so a static on the sibling test is narrower. The generic helpers are different: `rec`, `text`, `type`, `pull` and the view collection used by SiteOperationsTest are needed in many classes, so those belong on AppTestBase. That is where I move them, alongside a shared shipper login in PersonalCenterActivityTest for WalletTest.

The details have to match exactly or assertions shift. The shared `sent` must keep the "id-" and "au-" prefixes, the image URL prefix, the "/img" record with the same colour, and the put order, because the screen probably looks pictures up by name and by pcCode. Backend instance passing matters: the static helpers must write into the calling test's `backend`, not a field belonging to another test instance. In UserRenZhengTest its own calls need updating to the new signatures, passing its user type and user code. Any other callers still need a look.

No new test is needed. The proof is that CertifyVehicleTest still passes unchanged in its assertions: the driving licence still shows its rejection opinion "照片模糊，请重新上传", the fully approved case still reaches "已认证", and the last "/vehicle/isAuthentictionedCompleted" request still carries vehicleCode CAR. UserRenZhengTest and the other refactored classes must pass as before too.